When the app starts with a stored login token the backend no longer accepts, an error dialog appears. Tapping OK should log the user out, close the dialog and leave the Motors ads list usable, with ads that can still be opened. The same problem probably affects the image-upload retry dialog.

The dialog helper in EventListener takes a positiveClick lambda whose default is dismissMessageDialog(), and it hands that lambda straight to DialogViewModel. A caller that passes its own positiveClick therefore replaces the dismissal rather than adding to it. SplashAdvancedVM passes a lambda that logs out and posts "SUCCESSFUL", and PlaceAdAdvancedVM passes one that retries the upload. So the dismissal probably never runs for these dialogs, and the dialog can stay on screen over the ads.

I will keep positiveClick and its default, and add two more lambdas that default to doing nothing: successCallback and onPrimaryButtonClick. The button will run positiveClick and then both extras. Callers can then add behaviour without losing the dismissal. Splash moves to successCallback and PlaceAd moves to onPrimaryButtonClick. Any other caller that still overrides positiveClick still needs a look. The test should start with a bad token and check four things after OK: the dialog is hidden, the user is logged out, the Motors tab shows the placed ad, and tapping the ad opens its detail screen.